On Xiaomi devices with the full-screen gesture setting (force_fsg_nav_bar) on, the native "getHeight" call returns the navigation-bar height in raw pixels. Every other branch returns dp, so JavaScript layouts come out wrong on those phones. The result should be in dp on every branch.

In ChannelModelTest, "getHeight" has several branches. With MANUFACTURER set to Xiaomi and force_fsg_nav_bar at 0, the test expects bar / 2, which is the px2dip result at xhdpi. With force_fsg_nav_bar at 1, it expects the raw bar value. So one branch skips the pixel-to-dp conversion, probably because it returns the measured height straight away and never passes it through px2dip. Callers on the JS side cannot tell which unit they received.

I will run that branch's value through the same px-to-dp conversion the other branches use. I won't leave it as px and ask callers to convert, because the method should give one unit on every branch. The test should then expect bar / 2 with the flag at 1, the same as with the flag at 0. The vivo case and the other manufacturer branches keep their current assertions. I still need to look at any JS callers that may have worked around the px value for Xiaomi.